The view binding classes in the app do not agree on how they look up child views. This one imports a lookup helper from a webview package, called as ViewFinder.findChildViewById(id, rootView). Other bindings import differently named helpers from other packages, with different method names. None of these is the standard view binding lookup. This makes the bindings depend on unrelated modules and harder to maintain. I want this binding, and the others like it, to use the same lookup as every other view binding, with the same null-on-missing behaviour it has today.

Right now the bind method of ActivitySettingPrivacyBinding walks a labeled missingId block. For each id (divider_view, f_items_container, line_1, loading_layout, setting_check_box, setting_noble_privacy, setting_privacy_status, support_name_view, support_switch_view) it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so the missing-view error can report which id failed. The helper comes from app.webview, which has nothing to do with settings screens. Sibling bindings import ViewFinder from viewutils, views and app.webview and call findViewById, findView or findChildView. So there are several helpers that probably do the same thing under different names, and each binding depends on whichever one it imported.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the root view comes first, then the id. I have to swap the arguments at every call site and not just rename the class. Both arguments are different types, so swapping them wrongly would fail to compile. I could instead make each local ViewFinder delegate to the library call. But that would keep several shims alive and keep the odd package dependency. Going straight to the library removes the need for any of them.

The checks and casts stay as they are. The null check and break missingId stay, and so does the cast to each declared type. A view of a different type still throws ClassCastException, not the missing-view error. One thing I should confirm is that ViewBindings.findChildViewById searches the same subtree the old helpers did. The dialog binding used a method named findViewById, which may have had different search semantics. If a layout relied on finding the root itself or views in an include, behaviour could shift. In the give-welcome-gift binding the calls pass R.id constants directly instead of the id local, and I can keep that form. In the quade-lio binding, a plain View feeds a nested bind, and that still works with the library call. Once nothing imports them, the ViewFinder classes in app.webview, viewutils and views can probably be deleted, but I need to search for other callers first.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the right type. It should also bind a root that is missing one id and check that the thrown error names that id's resource name.